Downloading an app from an announcement records its icon URL as the package name and its package name as the icon. As a result, install detection, launching and the installed list all fail for these downloads. Announcement downloads should record the correct package name and icon.

In AppDownloadClickListener, the Announcement fields are crossed when the DownloadInfo is built. The packageName gets app.icon and the iconUrl gets app.pageName. Other code reads the stored package to check installs and launch apps, such as DownloadStatusListener and InstalledFragment, so it gets a URL instead. The crossing also bends isValid, which requires a non-empty packageName. Right now that check really tests whether an icon is present. An announcement with an icon but no pageName becomes a managed task with a bogus package. One with a pageName but no icon wrongly falls back to the plain URL.

I map each field by what it means: pageName goes to packageName and icon goes to iconUrl. The fallback calls DownloadManager2.startDownload, which replaces openUrl and hands the URL to the system. A test should check both fields for a full announcement. It should also check that an empty pageName leads to startDownload being called with downloadUrl.